The product list item binding still calls a scattered mix of one-off helpers for text, visibility, badges, dates, enabled state and accessibility. These come from several packages, such as the `bindingadapters` classes, `BindingHelper` and the per-purpose methods on `TextBindingAdapter`. It also types the basket button state as an `AddButtonState` imported from a bare `basket` package. The sibling tile, carousel and my-list bindings are moving to one shared adapter set and to `BasketButtonViewModel`. This item should do the same, so every product binding applies values the same way and builds against the same types.

Right now `ProductListItemBinding` declares `addButtonState` as `AddButtonState`, imported from `basket`, while the other product bindings import their state from `app.basket`. In `executeBindings` it routes each value through a purpose-named helper. Examples are `TextBindingAdapter.setMinOrderText`, `setButtonTitle`, `setButtonSubtitle`, `setOptionsSubtitle` and `setOptionsPriceText`, along with `BadgeBindingAdapter.setBadge`, `DateBindingAdapter.setOnSaleDate`, `ImageBindingAdapters.setVisible` and `BindingHelper.bind` for the accessibility setup on the labels. Most of these only put a string on a view, toggle visibility or set an enabled flag. Each exists under its own name, so the same operation looks different in each binding class.

The tile, carousel and my-list bindings are being moved onto a small common vocabulary. It covers applying text, setting visibility, loading an image, setting enabled state and setting up accessibility, plus the basket-specific quantity, stock, add-state and max-quantity setters. This item binding has to follow or it drifts apart again. Type consistency is the bigger concern: the basket button setter in the shared adapters probably expects `BasketButtonViewModel`, so the local variable has to become that type and the stray `basket.AddButtonState` import goes.

I could keep the old helper classes as thin forwarders and leave this file alone. That would keep two names for every operation, though, and the other bindings are already calling the shared adapters directly. So I point each call at its consolidated equivalent. Text setters become `applyText`, visibility goes through `VisibilityBindingAdapters.setVisible`, and both badge calls become `ImageBindingAdapters.loadImage`. The `BindingHelper.bind` calls become `BindingAdapters.setupAccessibility` with the same argument order: the `Boolean.TRUE` flag for the labels, and the role text `value` for `actionText`. Enabled-state calls for `addButton` and the two options buttons go to `app.databinding.TextBindingAdapter.setEnabled`. I write the new calls fully qualified so they need no new imports beside the existing `ImageBindingAdapters` and `TextBindingAdapter` imports. The `setEnabled(basketButton, canAdd)` line already uses the shared method and stays as is.

The dirty-flag masks stay untouched: 0x20008, 0x30008, 0x20010, 0x22008, 0x21008, 0x24008, 0x28008, 0x20000, 0x20020, 0x20040 and 0x20200. Only the call inside each block changes, so what triggers a rebind is unchanged. One thing still needs a look. The badge block ends up calling `loadImage` twice with the same `badge`. Before, those were two different helpers, and now they collapse to the same call, which is redundant. Since `loadImage` receives the raw badge string, it has to tolerate null. The `applyText` path also has to tolerate a null on-sale date or subtitle, because the old date helper may have hidden or formatted the value itself.

That last point is the real behavioural risk. If `setMinOrderText`, `setOnSaleDate` or `setOptionsPriceText` did any formatting or hide-on-empty logic, `applyText` has to reproduce it or the view models have to hand over finished strings. I still need to check those old implementations before deleting them. Other callers of `AddButtonState` and the old helper classes elsewhere in the project need the same migration before the old classes can go.

A test should bind a view model with a badge, a min-order text, an on-sale date, a subtitle and a price, then assert each target view shows the expected text or visibility. It should also confirm that a null badge and a null date don't crash. It should check that quantity, stock, add-button state and max quantity reach `basketButton`, that the options buttons follow `optionsEnabled`, and that the labels get their accessibility setup on a full rebind.